The library screen code no longer matches the app's state model. The UI state and feed response now use different names for the classics loading flag, the classics list and its message, the two shelves, the "highlights" list, and the feed's loading flag and message. As a result, the library list builder reads fields that no longer exist and fails to build. It should read the current fields so the library, shelf rows and continue-reading rows render as before. The placeholder, message, loading and section rules, and the 10- and 6-item caps, should stay the same.

Today LibraryLazyListBuilder is a Function1 over a LazyListScope that switches on an index to fill several lazy lists. Case 0 adds the library header and reads `classicsLoading`, `classics` and `classicsMessage` from the state. Cases 1 and 2 fill LazyRows from `feed.firstShelf` and `feed.secondShelf`. The later cases check `feed.highlights`, `feedLoading` and `feedMessage`, and take up to 10 or 6 highlights for the continue-reading rows. Those names belong to the older shape of the state, and AppUiState and the feed response now expose these values under other names. Other parts of the UI are moving to AppUiState too, for example HeaderContent, which now reads a reader error and a signed-in flag. So the cause is a renamed model, not a logic fault, and the fix here is to point each read at the matching current field.

The mapping is one to one. The classics loading flag, list and error move to their new names. The first shelf is the commons-following list and the second is the purchased EPUBs. "Highlights" is really the continue-reading list. The feed loading flag and message become the loading and error fields. I could instead add compatibility getters on the state with the old names. That would leave two names for each value and keep the misleading "highlights" wording alive, so renaming at the call sites is cleaner.

All conditions have to stay exactly as they are. The classics placeholder appears only while classics are loading and the list is empty. The classics message item appears only when the string is non-null and not blank, and it can appear alongside the placeholder. In case 3, the continue-reading section is added only when that list is non-empty, and case 5 applies the same rule. The feed loading item needs loading set and no originals. The feed error item needs a non-null, non-blank string. The rows take the first 10 items in one case and the first 6 in the default case, and the count, key lambda and content all use that truncated list. These two rows pass null where the other rows pass an IndexKey, and that should stay. Short lists are fine, because take returns the whole list when it has fewer items than the limit.

There is also a typing issue. `lazyListScope.items` expects its content as a four-argument function, and the bare composable lambda instance in the two continue-reading rows should be cast to Function4. That matches how some of the `item` calls already cast their content to Function3. Function3 is used throughout without an import, so I'll import both Function3 and Function4. Cases 1 and 2 call `items` the same way with uncast lambdas, so they probably need a look too if the compiler complains.

Some comments still mention `classicsMessage`, `feedLoading` and highlights. They remain accurate in meaning, so I'll leave them for now. Other readers of these fields across the UI, such as ShelfSection and ShelfItemContent, probably need the same renaming. That should be checked project-wide.

A test should build an AppUiState and count the items each case adds. Classics loading with an empty list should give the placeholder. A blank error should give no message item. An empty continue-reading list should leave out the section in both the case 3 and case 5 builders. A feed that is loading with no originals should give the loading item. The continue-reading rows should yield at most 10 and at most 6 items, with the commons-following and purchased-EPUB rows sized to their full lists.